In the reverse-geocoding callback of AddressActivity, the parameter named address hides the activity's own address field, so it is easy to misread which address the code means. The names should be clear, and the behaviour must not change.

Right now onPostExecute takes an android.location.Address called address. That hides the activity's field of the same name, which the method later sets through AddressActivity.this.address. The local city and postcode variables also don't follow the Android getter names. Readers have to stop and work out which "address" is which, and a later edit that drops the AddressActivity.this qualifier would quietly target the wrong object. I'll rename the parameter to geocodedAddress. The locals become locality and postalCode to match getLocality and getPostalCode. The app Address constructor call gets the same values in the same order. Adding a qualifier everywhere instead would still leave the shadowing in place.

The guard stays as it is: the result must be non-null and address1 and address2 must be empty. Street lines stay null, isGeocode stays true, and the lat/lng boxing is unchanged. This is a pure rename, so the existing behaviour is what a test should pin down. A geocode result must prefill only when both street fields are empty, and the activity's address must end up with the returned locality, postal code and coordinates.